When the native ad view is inflated from XML without a template style, the styled attribute array it reads is never handed back. Separately, the decision to leave media from autoplaying for the INFEED_1 template should follow the view's own applied template style.

In the constructor, the code reads mna_style and returns at once when it is -1, the default when the attribute is absent. That early return skips recycling the TypedArray, so every XML inflation without a style leaks one. I recycle it right before returning. Wrapping the whole read in try/finally is an alternative, but I keep the change small. I still need to check how the other exits recycle, including the path where an out-of-range ordinal throws ArrayIndexOutOfBoundsException.

In the method that builds a template, the autoplay argument to setMediaView compares an unqualified templateStyle with INFEED_1. That name probably resolves to a parameter or local that shadows the field, so the check may not reflect the style the view is actually using. Qualifying it as this.templateStyle reads the field. A test should inflate an INFEED_1 template and assert its media does not autoplay, while the other templates do.